The view-lookup code in the recycle-bin viewer still wraps `findViewById` results in explicit `(LinearLayout)`, `(TextView)` and `(Button)` casts. These casts are redundant now that lookups are generic, and they add noise and lint warnings. Remove them, keeping behaviour unchanged, to match the cleanup in the video viewer.

In `ViewRecycleActivity`, the menu action, delete and restore layouts, the permission text and the action button are each fetched with `findViewById` and then cast explicitly. `rootLayout` and `viewPager` nearby already skip the cast. Because `findViewById` returns a generic type inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup is being applied to `ViewVideoActivity`, both to dialog lookups and to needless casts on `binding.lockScreen`, so this file should follow the same style.

I only drop the casts and leave the inferred types to the declared fields. I don't rewrite these lookups to use the binding, because the comment above says they are meant to stay as direct lookups against the tree the binding wraps. The runtime types are unchanged, so a mismatch between the layout and a field still fails at the assignment the same way as before. No test is needed beyond a compile and a quick launch confirming the delete and restore click listeners still fire.